The order-completion screen is full of bare numbers: courier option ids 1 to 4, the Minsk delivery slot ids 2 to 5, backend delivery ids such as 4429, 438, 4579 and 4428, the office shop id 4544, and a literal 2 passed as the date picker theme. The same numbers also appear in the code that builds the courier option list. Nobody can tell what a given number means or check that the screen and the list agree. Give these values readable names shared across both places, with exactly the same behaviour for users and the same data sent to the server.

Right now the fragment decides almost everything about delivery by comparing against literals. The price lookup maps deliveryId 1 to data.delivery, 2 to deliveryFast, 3 to deliveryToday and 4 to deliveryTomorrow, with anything else giving 0.0. The button setup repeats that same 1 to 4 switch, and the order builder repeats it again, this time turning each id into a backend delivery_id: 4 becomes 4428, 3 becomes 4579, 2 becomes 438 and 1 becomes 4429. The Minsk branch hardcodes 4579 and 4428 a second time. The adapter items for Minsk slots use 2, 3, 4 and 5, the office label checks shop?.id == 4544, and the DatePickerDialog gets a bare 2 as its theme. PriceLogicData builds its AdapterItems with the same 1 to 4 ids, so the two files are coupled only by everyone remembering the numbers.

The real risk is that the same small integers mean different things in different places. In the courier list, 3 means fast delivery within Minsk. In the Minsk slot list, 3 means the second slot for today. Nothing in the code tells a reader which meaning applies. I want each meaning to have its own name.

For the courier ids and backend delivery ids I'll use PurchaseAdditionalManager: ID_DE, ID_DE_FAST, ID_DE_TODAY and ID_DE_TOMORROW for the options, and DELIVERY, DELIVERY_FAST, DELIVERY_TODAY and DELIVERY_TOMORROW for what goes to the server. Those constants still need to be added there, or checked if they already exist. PriceLogicData will switch to the same ID_DE names, so the producer and the consumer of those ids share one source. The Minsk slot ids are local to this fragment, so MINSK_TODAY_FIRST, MINSK_TODAY_SECOND, MINSK_NEXT_FIRST and MINSK_NEXT_SECOND belong here, probably in a companion object. They also have to be used wherever those slot ids are matched further down. The office id goes into PriceDotData as OFFICE. For the theme I'll use the platform's AlertDialog.THEME_HOLO_DARK, whose value is 2, rather than inventing a constant of my own. An enum would be tidier for the courier ids, but AdapterItem and the params map take plain Int values. Named Int constants let me keep every call site and the request payload unchanged.

Each value has to match the old literal exactly, or orders will silently go out with the wrong delivery_id or price. ID_DE must stay 1, ID_DE_FAST 2, ID_DE_TODAY 3 and ID_DE_TOMORROW 4. DELIVERY must stay 4429, DELIVERY_FAST 438, DELIVERY_TODAY 4579 and DELIVERY_TOMORROW 4428. The Minsk slots keep 2 through 5 and OFFICE keeps 4544. I'm deliberately leaving all behaviour alone: the date offsets of 3 days for the standard option and 1 day for the others, the label texts, and the -1 "not chosen" fallback to 0.0 and the else branches all stay as they are. The comments that mention ids 1 to 4 remain accurate, though they could point at the names instead.

Kotlin's when doesn't require constant branches, but duplicate values would be confusing. Because the Minsk slot names and the courier names are kept separate, no single when mixes the two id spaces. The Minsk branch in the button setup should only ever be reached with Minsk slot ids. I'll also need to review any other file that builds or matches these ids and move it to the names.

A test should pin the numeric values of every new constant against the old literals. It should also check that PriceLogicData's items carry the expected ids for each non-null price. Finally, for each courier id, the order params should contain the same delivery_id and date offset as before.